In the editor's sticker picker, rows can show the wrong sticker, and tapping a row can apply a different item from the one the row displays. This gets worse as the list scrolls or a row is rebound. The same fault shows up in the frame, album and frame-preview lists. Each row should always display its own item and respond to taps on its own item, whatever order the rows are created or rebound in.

Right now StickerAdapter holds `stickerImage` and `frameLayout` as fields on the adapter itself. The `StickerHolder` constructor writes to those fields, and `onBindViewHolder` reads them. The result is that binding always targets whichever holder was constructed last, not the `viewHolder` passed into the bind. As soon as RecyclerView creates several holders and then rebinds an earlier one, the image resource and the click listener (`StickerAdapterClick(this, i)`) end up on some other row's views. Meanwhile the animation is started on the correct `itemView`, which makes the mismatch harder to notice. The fix is to give each holder its own final references and have bind cast `viewHolder` and use those. That is the standard pattern. Another option would be to look up the views with findViewById on every bind, but that repeats work the holder already does.

The adapter-level fields have to go entirely, so nothing can fall back on them. FrameAdapter2, AlbumAdapter and FrameAdapter share the same flaw: FrameAdapter2 has `previewImage` and `stickerImage`, AlbumAdapter has `imageView`, and FrameAdapter has `frameView` and `backgroundView`. They need the same treatment, and Glide should load into the bound holder's views. I still need to check other adapters for the same pattern. A test should open the sticker and frame lists, rebind row 0 via `notifyItemChanged`, and then assert that every visible row's image resource matches its own id in `stickerIds` or `frameIds`.